The default search age range of 18 to 75 is hard-coded as bare numbers in several places: the splash screen loader and the people search fragment, both when reading the form and when saving preferences. These copies can drift apart. The defaults should have one definition that every place uses.

Right now SplashScreenWorkerImpl builds a SearchPreferences from SharedPreferences. It falls back to 75 for "search_end_age" and 18 for "search_start_age". The same 18 and 75 also appear in PeopleSearchFragment, once when it parses the age fields and once in the branch that saves a blank field. Last seen already uses SearchPreferences.LAST_SEEN_DEFAULT, so the class already has a place for defaults. I'll add START_AGE_DEFAULT and END_AGE_DEFAULT next to it and point all six call sites at them. That is better than a second set of constants in the worker or the fragment.

Behaviour should not change. The values stay 18 and 75 and the keys stay the same. The comments that quote 18 and 75 still hold, but they will go stale if the constants ever change. A test should check that an empty SharedPreferences loads the two constants. It should also check that blank fields in the fragment produce the same values.